The device model class in com.cisco.pdm.pdmdata is called FirewallConfig. It stands for the whole firewall, not one piece of its configuration, so the name misleads. Rename it across the codebase, with all callers, comments and panels updated. Behaviour stays exactly the same.

In SipDashboardPanel, activate takes a FirewallConfig. It fetches a HomeDataService subscription from it once and reuses it until deactivate clears it. onConfigChanged also takes a FirewallConfig and has an empty body. Many other places depend on the same type: ServiceContext.getFirewall, the acl filters' prepare methods, cli2 commands that read CommandArgs.getConfig, static getInstance callers such as LacpConfig and MdArraySorter, and instanceof checks like the one in FailoverMacPair. The rename has to reach all of them in one change, or the build breaks.

In this panel I swap the import and the two parameter types, and nothing else. The activate logic and the empty onConfigChanged stay as they are. I'll also fix comments that name the old type, so they don't go stale. Because StatusListener probably declares onConfigChanged, I need to check that interface and every other implementer. There is nothing new to unit test. A full compile plus the existing tests is the real check, and a search for the old name should turn up nothing.